MenuItem2 exposes the text and icon it actually uses through properties named textRes1 and iconRes1. These names read like numbered duplicates of textRes and iconRes and do not say that they fall back to textAndIconGetter. Callers, including the editor menu's binder and Java tests calling getTextRes1(), are easy to misread. The properties should get names that say they return the resolved resource, with behaviour unchanged.

In MenuItem2, textRes1 and iconRes1 are computed getters. Each returns the fixed resource when one is set. When textRes or iconRes is 0, they fall back to textAndIconGetter, taking the pair's first or second value, and a null event resolves as MenuEvent.Default. equals and hashCode both use textRes1 but compare the raw iconRes. Only the names are the problem. The "1" suffix hides the fallback and invites confusion with the raw fields. I'll rename the properties to resolvedTextRes and resolvedIconRes and leave the getter bodies as they are.

I'm not folding the fallback into textRes and iconRes themselves. That would change what those fields mean, and equals relies on raw iconRes. Renaming is the smaller change. equals and hashCode must switch names together so they still cover the same fields and equal items still hash alike. Their mix of resolved text and raw icon stays as it is. Outside this file, the bind method in VniEditorMenu's view holder has to be updated. So does MenuStackTest, which reaches the properties from Java as getTextRes1/getIconRes1 and becomes getResolvedTextRes/getResolvedIconRes. That test should keep checking that a pressable item's text and icon come from the getter, for example 3 and 4. Other callers still need a search.